The gender-selection click handlers in the home screen name their View parameter `arg0`. That name says nothing and doesn't match the rest of the code. The parameter should get a readable, consistent name so the listeners are easier to read and maintain. Behavior must not change.

Three anonymous View.OnClickListener implementations are attached to btnAll, btnFemale and btnMale. Each declares onClick(View arg0), a placeholder-style name that carries no meaning. The bodies, from what is visible, never reference the parameter. They work with AppPrefs (setAllCall, setSelectGender, setFemaleCall, setMaleCall, getBalance), genderButton, and the fcall/mcall values. So renaming the parameter to `view` is purely cosmetic and cannot alter behavior, as long as nothing in the bodies refers to arg0. I still need to check the full bodies of all three handlers before renaming.

I am only renaming and not converting these to lambdas or a shared listener. A lambda or shared listener would reshape the code and widen the review, and the goal here is readability alone. No other code depends on an anonymous listener's parameter name, so nothing else has to change. There is no meaningful test beyond confirming the file still compiles and the three buttons behave as before.